A cancellation record today only says which order it belongs to and, per cancellation request, a code, a result and any refusal or failure message. It does not say which order lines were cancelled, how many units of each, why, or what the agent noted. From an order one also cannot reach its cancellation records, so the customer service screen cannot show an order's cancellations under its details. Agents need each cancellation broken down by order line, and reachable from the order, so they can answer customers about partial cancellations without searching elsewhere.

The initializer currently registers OrderModificationRecord, OrderCancelRecord, OrderModificationRecordEntry and OrderCancelRecordEntry. The link from a record to its order and from an entry to its record is a plain property attribute: "order" of type Order on OrderModificationRecord and "modificationRecord" on OrderModificationRecordEntry. Both are declared twice, once in the block near the address lines and again further down. A property attribute only points one way. Nothing on Order leads to its records, and nothing on a record leads to its entries. Below the entry level there is nothing at all to say which order entry was touched.

For a per-line breakdown I want a new item type, OrderEntryModificationRecordEntry, on GenericItem. Its one attribute, originalOrderEntry, typed AbstractOrderEntry, names the affected line. A subtype, OrderEntryCancelRecordEntry, adds cancelRequestQuantity as a Long, cancelReason using the existing CancelReason enumeration, and notes as a String. This follows the pattern the file already uses, a generic modification type with a cancel specialisation, so later modification kinds can reuse the base. Both names also go into ITEM_TYPES next to the other record types, and the header comment should mention them.

For navigation I could add a back-pointing property on each side, but that yields two attributes that can disagree. The file already models order-to-children links as relations: Order2ReturnRequestRel, Order2FraudReportRel and Order2OrderProcessRel. So I am turning the two property attributes into relations, which also settles the duplicate declarations. Order2OrderModificationRecordRel gets "order" and "modificationRecords". OrderModificationRecord2EntryRel gets "modificationRecord" and "modificationRecordEntries". A third relation, OrderModificationRecordEntry2OrderEntryRecordEntryRel, joins a modification entry ("modificationRecordEntry") to its "orderEntriesModificationEntries". I keep the one-side qualifiers "order" and "modificationRecord" unchanged, so getOrder on the record model still resolves. Each relation is created, gets its attributes and is connected, as the return-request one is. On the child-collection ends of the two entry relations I pass 63 as the modifier instead of 31, probably so that the children are part of their parent and go with it. I want to confirm that reading before relying on it.

An open edge case is data written under the old property attributes. Whether a stored "order" or "modificationRecord" value is still found once the attribute is relation-backed needs a look, and may need a migration step. Orders with no cancellations must give an empty collection, not fail. The renderer loops directly over getModificationRecords, so I should check that this never returns null. Per-line records for a kind other than cancellation would only carry originalOrderEntry, and that is fine.

Outside this file, the model classes need matching members. OrderModificationRecordModel gets getModificationRecordEntries and OrderModificationRecordEntryModel gets getOrderEntriesModificationEntries. OrderModel gets getModificationRecords, and there are new models for the two new types. Whatever code creates cancel records should probably also create the per-line entries. The customer orders renderer in the cockpit can then draw each record under the order details, through a detail renderer registered under the key "modificationRecords", and only when one is configured. The type definitions and any localized type names probably need the same additions.

A test should check that initialization creates both new types with the right supertypes and attribute types. It should build an order with a cancel record, one cancel entry and two per-line cancel entries with quantities, reasons and notes. Then it should walk from the order through getModificationRecords, getModificationRecordEntries and getOrderEntriesModificationEntries back to the original order entries. Finally it should check that removing a record removes its entries, if the 63 modifier means what I expect.